The density helper in `com.misadex` is being renamed to `DensityUtils`, matching other helpers such as `StringUtils`. Every caller still refers to `DensityUtil`, so they need to move to the new name. That includes Java and Kotlin views, adapters, dialogs and constants. The build should compile against the renamed class, and every dp-to-pixel size and screen measurement should behave exactly as before.

This animation layout imports `com.misadex.DensityUtil` and uses its static `dp2px` in three places. The heart sets its width and height from 100 dp and 89 dp, and the light image sets its size from 32 dp. Once the class goes by `DensityUtils`, the old import and references will probably stop resolving. So I'm swapping the import and each call site to the new class name and leaving the method names and arguments as they are. That keeps every pixel value identical. A deprecated alias under the old name could defer the work, but it would leave two names for one helper. A straight rename across callers is cleaner.

The same edit is needed everywhere the old name appears. That covers field initialisers such as `AppConstants2.DEFAULT_VALUE` and the dice provider margins, adapters that use `dip2px` and `dpToPx`, and the `toPx` call in `FontScaleManager`. It also covers the Kotlin rule dialog, which calls `getScreenHeight`. `DensityUtil2` is a separate class, so it keeps its name. A full project build is the real test, and any remaining reference to the old name should fail it. A quick check that the 100/89/32 dp sizes still come out the same would confirm behaviour is unchanged.